JSON bodies posted to the server are sometimes parsed from only part of their data. Reading stops as soon as no more input happens to be buffered, so larger or slowly arriving bodies get cut short and fail to parse. The full body should always be read, and the input stream should be released afterward.

Right now the loop around reader.readLine() keeps going only while reader.ready() is true. ready() only reports whether a read would return without blocking. It says nothing about whether the body has ended. When a request body arrives in several network chunks, ready() can be false between them, and the loop exits with a partial string that JSONTokener then fails on or misreads. The loop already breaks when readLine() returns null, which is the real end-of-stream signal. So I'll make the loop run until then instead of depending on ready(). Checking a content length would also work, but that needs header handling that this code doesn't have. End-of-stream is simpler.

The stream `is` is also never closed. I'll add a finally block that closes it when it is non-null and prints any IOException, as the existing catch blocks do. A test should post a body delivered in delayed chunks and check that it parses in full. It should also cover an empty body.